The old-account auto-login test seeds stored credentials through a shared helper. It should instead write the saved username and password into the app's "ttkyuserInfo" preferences itself, the way a returning user's device holds them. That way the test checks the real stored-credential auto-login path and is not coupled to the helper.

Right now this test in OldAccountTest calls Harness.login("13800000013", "abc123") before building LoginActivity. It then expects Harness.next(login) to be a mainActivity and waits for versionHelper.strDzzlb to become "13900000001,". The scenario is a returning user whose credentials are already stored, so the test should set up exactly that state. I'll write "username" and "userpass" into the "ttkyuserInfo" SharedPreferences from RuntimeEnvironment.getApplication(), and use commit() so the values are on disk before the activity is built.

I'm assuming LoginActivity reads those keys from that file. That assumption, and whether Harness.login does more than store the credentials (for example, network stubbing the test relies on), still needs a check in the other files changing alongside this one. Harness.login may change or be removed there. The test should still show that stored credentials alone lead to mainActivity and fill strDzzlb from the parent's order record.